The list's item listeners depend on an item-bridge holder type whose fields are unclearly named, `u` and `w`. They should use the standard leanback ItemBridgeAdapter.ViewHolder instead. Selection, click and key callbacks must keep receiving the same presenter holder and item as before.

ItemChangeListener is the aa subclass that fires when the grid's selected child changes. It casts the RecyclerView holder to O.c_2 and passes `vh.u` and `vh.w` to the selection listener. From how they are passed, those fields are probably the presenter holder and the item. The listener is read from `itemList.selectedListener` on every change, so a listener set later still takes effect. A null holder casts to null and skips the callback. The new ItemList builds its grid with androidx's ItemBridgeAdapter, so its children are ItemBridgeAdapter.ViewHolder, and the cast has to match that type.

I am switching the cast to ItemBridgeAdapter.ViewHolder and reading `getViewHolder()` and `getItem()`. The presenter holder is cast to ya.a_2 because that is the type OnItemSelectedListener expects. Whether that cast always holds still needs a look. The null check and the late read of the listener stay the same. ItemClickListener, ItemKeyListener, ItemLongClickListener and ItemActionClickListener need the same type swap. A test should check that a selection change delivers the bound presenter holder and item, and that a null holder triggers no callback.